The barcode-with-number image comes out wrong. The digits under the barcode don't stretch to fill the image width, and the strip around them isn't painted white. The number should span the barcode properly and sit on a clean white background so the image reads correctly.

Right now the text scale is computed as bitmapCode.getWidth() / codeWidth, and both are ints. That makes it an integer division, so the ratio gets truncated before setTextScaleX sees it. A barcode 1.8 times wider than the measured text gets a scale of 1, and one narrower than the text gets 0, which collapses the text completely. Casting the width to float gives setTextScaleX the real ratio. The inline comment should also say float division. codeWidth is still truncated from measureText, and if the content were empty it would be zero, so the division could end up infinite. I'm not guarding against that here.

The second bug is order. drawColor(Color.WHITE) runs before setBitmap, so it paints a Canvas that has no bitmap attached. The ARGB_4444 output therefore stays transparent in the extra two line-heights. Moving drawColor after setBitmap fills the whole bitmap white before the barcode and text are drawn on top. A test should check that the text scale is fractional when the width isn't an exact multiple, and that pixels in the text band are white rather than transparent.